The readiness refresh crashes when no device is selected: after the server-ready wait, re-validating the connection throws on a null device. Instead, a missing device should simply leave the device step marked NOT_READY, so the refresh finishes without an exception.

In ReadinessRefresher, the code waits up to 30 seconds for ServerReadyPoller under withTimeoutOrNull. It then calls permissionChecker.isConnected(device!!) and writes READY or NOT_READY into deviceState through ProgressStep.withStatus. The poller's own result is discarded, so the status depends only on isConnected. When device is null, the `!!` throws. The refresh aborts and the step never gets a status, even though the poller is handed the same possibly-null device without complaint.

The smallest fix is to short-circuit: treat "device != null && isConnected(device)" as the connected result. A null device then feeds the existing NOT_READY branch. I prefer this to returning early, because an early return would skip the status write. I also prefer it to catching the exception, which would hide real errors from isConnected. The nearby comment needs updating to say a null device now yields NOT_READY. A test should run the refresh with a null device and assert that the step ends up NOT_READY and that nothing is thrown. It should also check that a connected device still yields READY.